The location test in AppCallersTest resets the control's state LiveData to null from the test thread before each fetch, then waits for any non-null value. That reset races with the background post from fetchLocationByCityId, so a result can be wiped or the earlier result read. The test should wait for the state produced by each fetch, without altering the control's LiveData.

Right now the test calls setValue(null) on GlobalConfigControl's state LiveData before each fetchLocationByCityId, and awaitState polls until the value is non-null. Writing to the LiveData from the test interferes with the control's own posts. If the "kl" result lands before or around the reset, it can be cleared, or the next wait can return a stale SUCCESS when NOT_SUPPORT was expected for "pg". setValue also normally expects the main thread, which is another reason not to drive it from a test.

I'll stop touching the LiveData. Instead I capture the current value before each fetch and wait until the value is a different object. Reference inequality works because each post creates a new ViewState, so I don't need equals or a sequence counter. The first wait starts from whatever value is already there, which may be null or left over from another test. The second wait starts from the returned SUCCESS state. The assertions stay the same: SUCCESS with "Kuala Lumpur" for "kl", and NOT_SUPPORT with "当前位置暂未开通服务" for "pg". This probably still depends on the control not posting intermediate states, such as loading, between fetches. That needs a look.